The gallery photo source turns Room gallery rows into cache models only inside its own methods, so Java callers and tests cannot reach that step. I want a static entry point for each gallery read path, by tour or not, that runs the same mapper. Other local sources need the same.

GalleryPhotoSourceImpl wraps a DAO and a mapper. updateGalleryPhotos runs mapper.mapToDatabase before it calls dao.updateGalleryPhotos, and the read paths probably run mapper.mapFromDatabase on the Room results. That mapper is a constructor property that is probably not public, so the conversion from GalleryPhotoRoom to GalleryPhotoCache can only happen inside the instance. I could make the mapper public or inject a second copy. Instead I add a companion object with @JvmStatic functions that take the source instance and a list, then delegate to source.mapper.mapFromDatabase. A companion can read the enclosing class's private members, so the constructor stays as it is, and Java can call the functions as plain statics.

The function for all photos and the one for photos by tour do the same work today. I still keep two of them so each read path has its own hook that can change on its own later. StampSourceImpl, TourSourceImpl, InsuranceSourceImpl and the other sources get the same pattern. A test should check that each function returns exactly what mapper.mapFromDatabase returns for the same list, including an empty list.